In the technician's service list, a failed "load more" leaves the list stuck: the page it asked for is skipped, or the footer never asks again. Returning from a seckill item's detail screen also goes unhandled. Users should be able to retry the failed page, and the return should be handled.

When a list row of type "1" is tapped, the fragment calls its own startActivityForResult for Seckill_XqActivity with request code 666. The code that answers 666 is probably the host activity's onActivityResult. A request started from a fragment reaches the activity with a changed request code, so that check probably never matches. I'll start it from appActivity instead, still passing "pos" and "fw_id", so 666 arrives unchanged. That needs a check of what the host does with the result.

For paging, onLoadMore advances page before the request. showToast only shows the message and never steps the page back. The footer also stays busy, so the next load skips a page or never fires. In showToast, when page > 1, I'll decrement it and call recycler.loadMoreFinish(false, true). The guard keeps a first-page failure at page 1. The other list screens get the same handling. A test should fail the next load-more request and check the row count stays the same, then scroll again and check the missing page arrives.